Robolectric tests that start MainActivity never destroy it. Its timers and subscriptions keep running after a test ends and leak into later tests in the same run, which makes results order-dependent and flaky. Every test that starts MainActivity should leave nothing running once it finishes.

In WebAndAdsTest, pagesOpenAtTheServerForTheAccount builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. MainActivityTest does the same through its local start() helper. MainActivity's onDestroy also does not stop the fastest-line timer yet, so even a destroyed activity probably leaves that timer behind. Together these let work from one test carry into the next.

I'll add a shared startMain() to the common test helpers that records each controller, and a destroyAll() that destroys every recorded activity not already destroyed, clears the list and resets RxJavaPlugins. That covers tests that destroy an activity partway through, as MainActivityTest does before restarting. Each test class then calls destroyAll() from an @After tearDown. I prefer one shared helper over passing controllers around in every test, because a test that forgets to destroy its activity would leak again. MainActivity's onDestroy gets a call to stopFastestLineTimer. To check the result, these tests should pass in any order, and a test should not see callbacks or timer effects from an activity that an earlier test started.